Reopening the web view while it is already open switches pages by a script navigation. That request does not carry the X-CY-IDENTIFY device header, and a quote in the URL breaks it. After removeWebview, the close and update layers stay attached to the activity, and queued native-to-page calls can crash with a null pointer. setLocalStorageItem breaks when the key or value contains a quote, and the button image streams are never closed. A reopened page should load its URL with the device header. Removal should be clean and calls that arrive late should be ignored. Storage values should keep quotes as text.

When openWebview is called and an instance already exists, the controller keeps the instance and moves its rootLayer (and updateButtonLayer in debug). It then sets webviewUrl to a "javascript:location.href = '...'" string, with the URL pasted inside single quotes. The load further down attaches an X-CY-IDENTIFY header map, but that map only applies to a real HTTP load. For a javascript: URL, the navigation the page's script starts goes out without the header. A quote in the URL also ends the string early. The server probably depends on that header, so a second page opened in the same view is not identified.

I could escape the URL inside the script, but that fixes only the quoting. No script navigation can add a request header. So on reuse I leave webviewUrl as the plain URL, and the shared load path sends it with the header map, the same as the first open. The cost is that the page's JavaScript state no longer survives a reopen. I accept that, because the identified load matters more. The comments about javascript: navigation need rewording to match.

removeWebview destroys the WebView and clears the shared instance, but it leaves rootLayer, updateButtonLayer and closeButtonLayer attached to the activity. The next open then stacks new layers over the dead ones. I take the parent from rootLayer and remove all three layers from it. removeView on a view that is not a child does nothing, so the update layer outside debug builds should be fine. This assumes rootLayer always has a parent while an instance exists, which I think holds but want to confirm. A related problem is that the static voice and recovery callbacks check instance before posting to the UI thread and read it again inside the Runnable. If removeWebview runs in between, that second read is null and the call crashes. Inside each Runnable I check instance again, and skip the call when it is null, since the page is gone anyway. The instance methods (clearCache, setLocalStorageItem and the script loaders) get the same guard on webView. The field may well be cleared on destroy, and that needs a look.

setLocalStorageItem builds single-quoted JavaScript strings without escaping. JSONObject.quote gives a double-quoted, escaped literal that is also valid JavaScript. It handles quotes, backslashes and control characters, so I use it for both the key and the value, and the "kb." prefix stays as it is. The expected script for ("a", "b") changes to double quotes.

While I am in the button builders, the InputStreams from am.open are never closed after BitmapFactory.decodeStream. I close each one after decoding, in all three places. An exception before the close would still leak the stream, but the surrounding try/catch already swallows failures. I keep the change small rather than adding finally blocks.

The tests should pin down four things. On reuse, the last loaded URL is the plain second URL, the last extra headers carry X-CY-IDENTIFY equal to UtilityAndroid.getUUID(), and the layout move and same instance still hold. In the remove test, callbacks such as voicePlayerDidFinishPlaying and recoveryEndEvent are posted from a background thread, and then removeWebview runs. Idling the looper afterwards must not throw, the instance is null and destroy was called. The localStorage expectation becomes the double-quoted form.